In both option-list click handlers of PhotoUtil, the id read from the tapped row is kept in a local named `id1`. It sits right beside the `onItemClick` parameter `id`, the row id. A reader can easily mix the two or wonder what the "1" means. Please rename the local in both handlers so it plainly reads as the chosen option's id. Behaviour must not change.

Two `onItemClick` handlers in PhotoUtil look up `idNameBeens.get(position).getId()` and store it in `id1`. They then compare it with "0" to call `takePhoto` and store the path in `mCurrentPhotoPath`, and with "1" to call `openAlbum`. The first handler also has an else branch that handles any other id. A comment already says options are matched by this string id and not by position. So the string is the meaningful value, and it sits next to the method's `long id` parameter, which is the adapter row id and is not used here. The name `id1` reads like a typo or a second copy of `id`, and that is confusing. I'll rename it to `optionId`, which says what it holds. I'm not using the `id` parameter itself, because that would change which value the branches compare.

This is a local rename only. Both handlers must change together so they stay consistent, and every use of the local must follow, in both the "0" and "1" comparisons. The comparisons, the comments and the calls stay exactly as they are. Nothing outside these handlers refers to the local, so nothing else needs to change. Compiling is the main check. An existing test that taps each option, if there is one, should still send "0" to the camera, "1" to the album, and any other id in the first handler to the else branch.